The callback that handles the server's reply when the add-player screen checks whether a player already exists has a numbered, meaningless name, `AddPlayerCallback2`. It sits next to `AddPlayerCallback` and `AddPlayerResponseCallback`, so readers can't tell what it does or how it differs. Give it a name that says it handles the player-exists check. Behaviour must stay exactly the same.

In `AddPlayerFragment`, `checkPlayerExist()` builds a `CheckPlayerExistRequest` from the country code, number and trimmed name, then shows a progress dialog. It enqueues the call under "check_player_exist" with a new `AddPlayerCallback2(this, progressDialog)`. That class extends `CallbackAdapter` and keeps the fragment and dialog so it can close the dialog when the reply comes back. The "2" suffix tells a reader nothing. I'll rename it `AddPlayerCheckExistCallback` so it matches the request it answers and the method that starts it. A pure rename keeps the constructor signature and fields the same, so no caller's logic changes.

The class file gets renamed along with its constructor. Every reference has to follow. In this fragment those are the import, the `new` in `checkPlayerExist()` and the Javadoc that names the callback. `AddPlayerConfirmListener` also holds its `owner` as this type and takes it in its constructor, so it changes too. I still need to search the project for any other mentions, including reflection or string uses. A test only needs to show that everything compiles and that the exist check still opens and closes the progress dialog as before.